Getting at shared app services is inconsistent. Callers reach the application object through several different accessors, and the color helper still goes through older singleton and regex utility entry points. Calls should go through one consistent set of accessors: a single application accessor, and the current regex and gradient-color APIs. Java code must also still be able to reach the color helper.

ColorUtils keeps its helpers in a companion object named ColorHelper. Two places in it still use older entry points. The gradient path calls GradientColors.getInstance().getColors(color). The hex check calls RegexUtil.isFullMatch(color, "^#?([a-fA-F0-9]{6}|[a-fA-F0-9]{3})"). Other files move from getInstance2(), instance, getApp(), getApplication(), appInstance() and getAppConfig() onto MyApplication.getInstance(), and from the isDebug field onto isDebug(). This file follows the same cleanup. isFullMatch becomes a top-level import from com.seldetia.app.common, and the gradient lookup goes through GradientColors.value. I still need to confirm both of those exist with the same semantics, especially that isFullMatch matches the whole string as before, so shorthand and six-digit colors with or without '#' still pass and anything else still falls back to defaultTextColor.

Java callers would otherwise reach the helper through ColorUtils.ColorHelper. I'm adding a @JvmField HELPER that points at the companion, so they can write ColorUtils.HELPER. Any Java call sites that use the old path probably need a look. A test should check that a valid color, with and without '#', is accepted, an invalid one returns the default, and a blank one returns the default. It should also check that the gradient span still applies to the given range.